The NewsTest assertions for the pager arrow images and the shuttle drawer entry compare against raw integer resource IDs. These numbers are assigned at build time. Adding, removing or renaming any drawable or view ID elsewhere in the app can shift them, and then the tests fail or check the wrong resource. The same kind of literals appear in the canteen tests. The tests should name the intended drawables and menu entries so that they stay correct across resource changes and say what they are checking.

Right now the news pager test clicks next to reach page 2 and expects the previous button's resource to be 2131165347 and the next button's to be 2131165350. After paging back to 0 it expects 2131165348 and 2131165349. Later it opens the shuttle timetable by passing 2131296707 to drawerClick. None of these literals says which resource it means, and aapt reassigns them whenever the resource set changes. The test already uses R.id constants in other places, such as neuigkeitVorschauBeschreibung, so the R class is available, and using it for these checks too is the obvious fix. I won't hardcode anything else or compare drawables by bitmap. The symbolic constants are the stable contract.

The mapping has to follow the page state. On page 2, the last page, the left arrow is active and the right one inactive, which makes them news_arrow_left_active and news_arrow_right_inactive. On page 0 it is the reverse, news_arrow_left_inactive and news_arrow_right_active. The literals are probably consecutive in that alphabetical order, but I should confirm each name against the current R class rather than assume. The drawer literal should become R.id.nav_shuttle. The assertions keep their meaning: the arrows reflect the page position, and the shuttle entry loads the shuttleFahrplan URL. CanteenTest has the same problem with the restaurant and dish view IDs, nav_canteen, and the location arrow drawables, so I'll fix it in the same pass.